DBHelper.deleteDB reports a boolean, but that value does not tell callers whether the database file was actually removed. Callers cannot trust it to confirm a reset. It should report the real outcome of the deletion, and a test should prove the file goes away.

Right now deleteDB calls context.deleteDatabase(dbName) inside a try block and throws away its boolean result. Whatever the method returns after the try/catch probably has nothing to do with whether the file existed or was deleted. The fix is to return context.deleteDatabase's result straight from the try block. I will leave the existing catch as it is, so a thrown exception still gets printed and falls through to the existing fallback. I could check the file on disk after the call, but that would duplicate work the framework already does and reports.

The test needs the database to exist first. Calling clearHistory on a CaptureHistoryManager should open the database and create its file. The test then checks that getDatabasePath(DBHelper.DB_NAME) exists, that deleteDB returns true, and that the file no longer exists. That covers both the returned value and the real effect on disk. The test also needs an assertFalse import.